The programme job tests keep redefining the same small helpers. Each test class has its own way to read a TextView's text, and many assertions still cast and call getText().toString() inline. Moving to the next screen also means passing in the activity the user just left. The result is boilerplate that hides the user journey each test describes, and the copies can drift apart. I want one shared set of steps that every job test imports whole, so tests read as a sequence of user actions and checks, without changing what any test asserts.

Today ProgrammeSpeakersTest imports follow, open, rows and startApp one by one from ProgrammeSteps. It also defines its own private text(View, int) and then skips it in the later assertions, casting to TextView inline. follow takes the current activity as well as the target class, so the speakers test threads speakers, then info, through each hop. The sibling tests carry their own copies too: a text over an Activity in the presentation test, and a texts-to-Set helper in the search test. The same typed-out search sequence appears in several places.

My plan is a single step class that tests import with a wildcard. It holds text for both rows and screens, texts for a grid column, searchFor, openFirst and a follow that needs only the target class. Dropping the source argument is the main choice. As far as I can tell, the origin adds nothing beyond locating the started intent, which probably can be read from the application's most recently started activity instead. That makes the call sites shorter and removes a parameter that is easy to get wrong. Keeping the two-argument form would leave every call threading the previous screen for nothing.

The edge cases are the following. text is called with a View row and with an Activity here, so the shared helper has to accept both, probably through overloads. follow without an origin must still pick up the right intent after chained clicks: from the speaker list to the speaker information, then to a presentation. It must not return a stale intent from an earlier screen. In the search test, texts now feeds a HashSet at the call site, so the shared version probably returns a list.

The other job tests move to the same import and helpers. ProgrammeSteps either goes or becomes unused, which still needs a look. The TextView import in this file goes once nothing here casts. The assertions themselves stay as they are, including "Lind Sofia", "Sofia Lind" and "Remove from timeline". So the existing tests are the check: they should pass unchanged in meaning, and that confirms that the origin-free follow lands on the expected activity at each step.